The splash screen and the main host activity cannot get their dependencies from the central components manager the way other screens do. They need a way to obtain their injection graphs. Each splash start should check for an update afresh, and the main screen's interactor should live as long as the activity.

ComponentsManager already hands out subcomponents built from appComponent for chat, ready phrases, the upload-image service and others. Several of them are cached in fields and cleared explicitly, as with clearChatUploadImageServiceComponent. Nothing here yet serves SplashActivity or MainActivity, even though the app component now exposes splashComponent(SplashModule) and mainComponent(MainModule) factory methods. I add two getters that build these subcomponents.

I choose not to cache them. A cached splash graph would reuse its update check, the SplashApiService built once per graph, across launches. The requirement is a fresh check every start. For the main host, the interactor has to be tied to the activity, so each activity should create and hold its own graph. That means there is no matching clear method to forget. The activities still need to call these getters and inject themselves, which probably happens in their own files.

A test should confirm that two calls return distinct component instances.